SearchIndexUpdateTask casts elements it reads out of its own collections, such as file models from an iterator or by index and delete ids by index, even though those collections already carry element types. The casts add noise and hide what the types guarantee. Remove them so the code reads cleanly, with no change in behaviour.

In three places the task reads an element and casts it right away. The iterator over fileModels is already an Iterator<CloudFileInfo>, so casting its next() result to CloudFileInfo does nothing. this.fileModels.get(index) is cast to CloudFileInfo and this.deleteFileIds.get(index) is cast to String. If those fields are declared with those element types, which I need to confirm in their declarations, the casts are redundant. If one is a raw List, dropping its cast will not compile, and the fix is to parameterize the field, not keep the cast.

This is purely a cleanup. The null and empty-id checks that skip items and leave them out of the batch of 100 stay exactly as they are, and so does the loop logic. Nearby raw lists like records and failedIds could also get generics, but I'm leaving them for now to keep this narrow. A test only needs to confirm behaviour is unchanged: update batches still skip null or id-less items, and delete batches still skip empty ids.